The merged callback classes (j_2, s1 and others) each read a fragment's companion array of delegated properties, such as ScanQrFragment.delegatedProperties or TrackingMapFragment.bindingProperties, into a local that nothing uses. So every fragment keeps a companion object exposing KProperty references for no reason. That adds noise, pulls in kotlin.reflect, and ties the fragments' private delegates to these shared callback classes. The dead reads and the companion arrays that exist only to serve them should go. Callback behaviour must not change.

In j_2, each branch of the activity-result and refresh switches starts by casting the receiver to its fragment type. Next it assigns a KProperty<?>[] local, for example ScanQrFragment.delegatedProperties, SettingsFragment.delegatedProperties or TrackingMapFragment.bindingProperties. Then it calls Intrinsics.checkNotNullParameter on the fragment and does the real work. That work is navigating, checking location permission, or launching a refresh job on the view model's scope. The local named properties is never read after it is assigned, in any of these branches. The same holds in s1 for ProfileFragment, SelfieFragment, SettingsEditProfileFragment, EventsOverviewFragment, NotificationsFragment, SettingsAppearanceFragment and the TrackingMapFragment default branch.

The problem is that these reads are the only reason the fragments carry a @JvmField companion array. Each array holds references such as ScanQrFragment::navController, SettingsFragment::viewModel, TrackingMapFragment::binding, or SearchParticipantsFragment's binding, viewModel and mainViewModel. The doc comments say so: "as the merged callbacks read them". The callbacks read them and drop them, so the arrays are pure baggage. Each one adds a companion object or field, a kotlin.reflect import and a static initializer per fragment.

I am removing the dead local from every branch and the kotlin.reflect.KProperty import from j_2. In each fragment I remove the companion field, and the whole companion object where nothing else lives in it. ScanQrFragment keeps its companion because RESULT_KEY is still there; only the array and the KProperty import go. TrackingMapFragment's field is named bindingProperties rather than delegatedProperties, so I have to catch that name as well. I could have kept the arrays and made the callbacks use them. But no callback needs reflective access, because each already reaches what it needs through the fragment's own members, such as getViewModel(), getBinding(), navController, hasLocationPermission() or googleMap. Deleting is the only option that leaves no half-used API behind.

One edge case matters. These companion initializers ran when the fragment class was initialized. Reading the static field from the callback could have triggered that initialization earlier. With the arrays gone, nothing relies on that ordering. Building a property reference has no side effects on the delegates themselves, so lazy view models and view bindings still initialize on first access as before. The null checks and everything after them stay exactly as they are, including the RESULT_OK (-1) checks and the extra_email condition in the settings branch.

Beyond j_2 and s1, other merged callback classes probably read the same fields. All of them have to change together with the fragments, or the build breaks on a missing static. Before deleting each companion I will search the project for delegatedProperties and bindingProperties to find every reader. The fragments in this round include ExploreFragment, FollowersFragment, FollowingFragment, GlobalProfileFragment and SavedEventsFragment too.

A test for this should pin down behaviour, not structure. Swipe-refresh on each of these fragments should still launch its refresh job or call refresh(). The settings result callback should navigate only on result code -1 with a non-null extra_email. The QR permission result should act only on true. The tracking map permission callbacks should keep their rationale and permission handling. A successful compile after the fields are gone is itself the check that no reader was missed.